The back button in the live community screen's header does nothing when tapped, and the same is true on the match info screen and the video player. Users have to fall back on the system back key. Tapping that header back button should close the screen.

Right now the finder for LiveCommunityActivity builds a single OnClickListener that forwards to activity.onClick, and it attaches that listener to four views: ib_menu, iv_live, tv_to_book and one more. action_back never gets a listener, so taps on it are lost. The activity's @OnClick list and its switch on the view id have no case for it either. I'll add action_back to the @OnClick ids and add a case in onClick that calls finish(). In the finder I'll bind action_back to the same shared listener and change the comment to say five views. I'm reusing the one dispatcher, not adding a separate listener, because every other view goes through it too.

Because findView's result is used directly, action_back has to resolve in this layout, or inject will fail. That needs a check. MatchInfoActivity, its finder, and VideoPlayerActivity's backButton need the same fix. A test should confirm that a tap on action_back finishes the activity and that the other buttons still reach their own cases.